In the charge card adapter, the helper that builds text like "充50元，赠送100分钟" uses the opaque local names str1 and str2. This makes the span bounds for the colored bonus amount hard to follow. The names should say what each piece is, with behavior unchanged.

buildChargeText puts the string together from a prefix ("充" + price + "元，赠送"), the amount, and the suffix "分钟". It then colors only the amount with a ForegroundColorSpan. The span runs from str1.length() to str1.length() + str2.length(), and str2 is just "" + amount. Those two names do nothing to tell the reader that one is the fixed lead-in and the other is the highlighted number. The comment that explains the 6-to-9 example has to refer to "str1", which makes it read like a puzzle. I'll rename them to prefix and amountText and update the comment to match.

This is a rename only. The builder's content, the color lookup through add_body_topic_text, the bounds arithmetic, and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. The locals are private to this method, so nothing else in the project needs to change. I'm not touching the redundant string concatenation. A test would check that for price "50" and amount "100" the text reads "充50元，赠送100分钟" and the span covers exactly "100".